Adding a language from the keyboard's language list does not match what the keyboard actually uses. The settings list can say there are no languages while the keyboard is already typing in one. Adding a language then builds on that stored, possibly empty list, so the keyboard's current language can get dropped. Choosing a language from the picker should append it to the languages the keyboard really has. The keyboard's current language should stay in the list.

Today, when the picker is not opened from the subtype editor, it calls `prefs.addSubtype(locale)`. That is a helper on the preference model next to `saveSubtypes`. It adds a subtype with the locale's default layout and makes the first one added the active one. It works from the stored JSON only. The keyboard itself goes through `SubtypeManager`, whose `activeOf` falls back to `all.first()` when no id is chosen. So the manager has a language to work with even where the stored list shows none. The two views drift apart. The localization screen decodes the JSON directly and shows an empty-state message. Adding from the picker works on that stored list rather than on what the keyboard has.

I will move adding into `SubtypeManager` as `addSubtype(locale)`. It appends to `subtypes` and gives the new entry `maxOf` of the existing ids plus one. Both screens then get the manager from `LocalContext.current.subtypeManager()`, and the language list reads `subtypeManager.subtypes`. The list treats the first entry as active until one is chosen, so the empty-state text goes away and the old helper can be deleted. `maxOf` throws on an empty list, so I still need to confirm that `subtypes` is never empty. `activeOf` makes the same assumption. The editor path keeps returning the tag through `SelectedLocaleKey`. A test should pin down two things. Adding with nothing stored keeps the keyboard's existing language and appends the new one with a larger id. The active id does not change because of the add.